On the lock screen, the "Unlock" password button and the "Cancel" button in the recovery dialog build their fixed text labels inline inside the composable. I want those static labels to come from shared, reusable content, with no visible or behavioral change to either button.

Right now `LockScreenContent` passes a trailing lambda to `Button` that shows `Text("Unlock")`. The recovery dialog's `dismissButton` does the same with a `TextButton` that shows `Text("Cancel")`. Neither lambda captures anything; both only emit constant text. So I can move them into shared holders and pass them through the explicit `content` parameter. I'll point the calls at `ComposableSingletonsLockScreenContent.unlockButtonText` and `cancelButtonText`. I could instead wrap each lambda in `remember` at the call site. That would keep the content per call site, though, and scatter the pattern, so one named holder is cleaner.

Other things stay exactly as they are. The unlock button keeps its height, `testTag("unlock_password_button")`, shape and primary container color. The cancel button still sets `showRecoveryDialog = false`. Still to check: that the holder defines both members, with the `RowScope.() -> Unit` composable type that `content` expects, and that the strings are still exactly "Unlock" and "Cancel". A UI test should find the tagged button with the text "Unlock", and check that tapping "Cancel" closes the recovery dialog.